The app crashes when a server reply or a finished download arrives after the user has already left a screen. This happens in the friend home, event detail, event management, card picking and friend verification screens. A crash can also happen when the friend home screen is destroyed after a screen rotation, if it was restored but never shown. Late replies should simply be ignored, and tearing down the screen should not fail.

In FriendHomeFragment, activityHandler's handleMessage goes straight into the switch on msg.what. For QUERY_FRIEND it calls hideLoadingDialog and then updates the UI. If the reply comes after the fragment is detached, getActivity() returns null, and anything that depends on the activity probably throws. The fix is to return early when getActivity() is null, before any handling. The same guard goes into the handlers of the sibling dialog fragments and into the onPostExecute callbacks of EventDetailFragment. Removing callbacks in onDestroy would be another option, but these handlers are passed to manager calls and async tasks, so a check at the point where the reply arrives is simpler and covers every path.

onDestroy unconditionally unregisters pushInfoReceiver. After a rotation, the fragment can be recreated and destroyed without ever being displayed, so the receiver is never registered. I only unregister when pushInfoReceiver is not null. That assumes the field is only set when it gets registered, which still needs a look. A test should deliver a QUERY_FRIEND message after the fragment is detached, and destroy a restored fragment that was never shown, and check that neither one crashes.